The linear-space alignment runner fails before aligning anything. It looks for its configuration at a relative path tied to one developer's workspace, and it asks for the affine linear interface under a package name that doesn't match the one the quadratic runner uses. When a score table file is given, it is passed in but apparently never used. The runner should work from the configuration the project ships and score with the supplied table.

Right now MainLinear builds its ComponentConfigurator from "home/developer/workspace/Framework/projects/Configuration/src/config.xml". That path is relative and resolved against the working directory, so it only works when the program is launched from one specific place. When it fails, the catch blocks just print, cc and alignManager stay null, and the later calls throw a NullPointerException. I'll point it at System.getProperty("user.home") + "/fmk/config.xml", where the project ships its configuration. A path that depends on the working directory is exactly what breaks now. After creating the component I'll call alignManager.start() before reading or setting anything on it. I still need to check that other components need the same lifecycle call. The interface lookup asks for "...alignment.type.IAffineLinearSpaceAlignment", but MainQuad uses "...alignment.types.", so I'll switch to "types". Otherwise the cast and the call to getGlobalAlignment would fail.

When tableFile is set, only "matFile" is passed. The component probably needs "useFile" set to true before it reads the table. I'll set it next to matFile here, and in both branches of MainQuad as well, so the two runners behave the same. A test should run the linear runner with a table file and a home-directory config, and check that a real AlignmentResult comes back. It should also check that without a table file the match/mismatch path still works.